The search page opens on an empty box and offers nothing until the user types. There is no list of hot words to start from, and the page does not remember what was searched before, so every repeated search has to be typed again. The results also lack product or series rows above the composite result. Wanted: an empty box shows the hot words and the user's recent searches, newest first, capped at a small number and clearable. A tap on any of them searches it. A search also lists the matching product rows above the composite result.

Today SearchActivity has three states. Typing lists car suggestions in lv_suggest. A search, from the button, the keyboard key or a suggestion, calls search(), which hides the suggestions and the "more" list and shows CompositeResultSearchFragment with "q". A SearchTabEvent opens the paged "more" list. When the text becomes empty, only the suggestion list is hidden, and nothing occupies the page. Nothing records what was searched, and the product part of the search answer is never used here.

I need a starting layout, sv_start, holding a flow of hot words (fl_hot) and a history block (ll_history with lv_history). It becomes visible when the text empties and hides as soon as search() runs. Hot words come from a new endpoint that I request once in initData with request code 342 and parse as HotSearchBrand. A TagAdapter over TagFlowLayout inflates one TextView per word. For history I use ListDataSave under the key "SearchHistory", loaded as a List<String> in initView and shown through a plain ArrayAdapter using the existing suggest item layout. A footer row carries the clear button, tv_clear_search_history. Clearing empties the list, saves it, notifies the adapter and hides ll_history. The block also starts hidden when the saved list is empty.

Taps on a hot word and taps on a history row do the same thing, so I route both through one EventBus event, SearchWord. The activity is already registered for SearchTabEvent, and a new onEventMainThread overload can set the box text and call search(). I could call search() directly from each listener, but the event keeps the path identical for both sources. It also lets other parts of the page trigger a search later. Setting the text fires the TextWatcher, which probably requests suggestions. search() cancels request 344, which should keep the suggestion list from reappearing, though I want to check the ordering.

In search(), a non-empty keyword is removed from the history if present, inserted at index 0, and the list is trimmed to 10 by dropping index 10. Then it is saved and the block made visible. Removing first means a repeated word moves to the top instead of appearing twice. An empty keyword is not recorded. The keyword parameter becomes final because the response listener uses it.

For products, search() issues a GET to searchUrl with code, type "1", page "1" and source "app" as request 343. It parses the result as Search and binds getData().getPrd() to SearchPrdAdapter on lv_prd, passing the keyword. The list is hidden when the answer has no products. Requests 342 and 343 must be cancelled in onDestroy alongside 344 and 345. Both error handlers stay silent, so a failed hot-word load just leaves the flow empty. The layout needs the new views, and the bean classes and adapter must exist. ArrayAdapter shares the history list object, so mutating it and notifying is enough.

A test should start with an empty saved history and check that ll_history is GONE. It should then search a word from the box and wait for the first product title. It should check the product row count and that a row's action opens the right activity. After that it should close and reopen the page to see the word kept in history. A tap on a history entry or a hot word should run that search again, and clear should hide the block and persist the empty list.